Two problems in the referenced coordinate system code. First, the GEOGTRAN PE string it generates is malformed. The first GEOGCS is never closed, and there is no comma between the WGS 1984 GEOGCS and the datum transformation, so consumers cannot parse it. Second, when projection initialization fails validation, the error is only printed and a broken object is still built. Such rows should be rejected as invalid instead.

The PE-string method builds GEOGTRAN["name",GEOGCS["name",DATUM[...],PRIMEM...,GEOGCS["GCS_WGS_1984",...]...]. After primeMeridian.getPEString() it appends only a comma, so the source GEOGCS bracket stays open and the WGS84 GEOGCS ends up nested inside it. The WGS84 block also ends in "]]" and then runs straight into the transformation string with no separator. The fix is to close the source GEOGCS with "]," after the prime meridian and to add a trailing comma after the WGS84 block. The final "]" then closes GEOGTRAN. I should check that getPEString of the prime meridian and of the transformation do not emit their own trailing separators. A test should compare the full string against an expected well-formed GEOGTRAN with balanced brackets.

In the projection setup, the ellipsoid is set before init() and a ValidationException is only printed. I will keep the stack trace but then throw InvalidRowDataException(row). That reuses the invalid-row path this class probably already has, rather than inventing a new error type. The `row` variable looks like it is in scope here, but that needs a look. Callers that load rows need to cope with that exception. A test should feed a row with invalid projection parameters and expect the rejection.